When an OrderAllocationBean is cloned, its child bean arrays (allocation parameters, supplementary details, settlement instructions, tax lots) are dropped, but the matching null flags still say the original state. The clone should consistently report these collections as null so callers see a coherent, freshly cleared state.

In the clone method the arrays allocParamBeans, orderAllocSuppDetailBeans, settInstBeans and taxLotAllocBeans are set to null on the copy. Their companion boolean fields, such as allocParamBeansNull, are copied over by the shallow clone unchanged. The existing comment notes that the flag is copied as is while the array is dropped, and that getAllocParamBeans returns null on the clone either way. So the clone can end up holding a null array with a flag saying "not null". Anything that reads the flag directly, probably serialisation, persistence or dirty checks, then sees state that contradicts the data.

The fix is to set each flag to true right after its array is cleared, for all four collections. The other option is to deep-copy the arrays. That would change what clone means for these child beans, so I keep the existing drop-on-clone behaviour. The comment above allocParamBeans now describes the old mismatch and should be reworded or removed. I still need to check whether other clone implementations in the same bean family have the same pattern. A test should clone a bean whose four arrays are populated, then assert that each array is null and each flag is true on the clone, while the original keeps its arrays and flags.